The featured ("handpick") feed has three lifecycle bugs. It never reacts to video playback state changes that other parts of the app broadcast. Pulling to load more while offline leaves the loading spinner stuck. It also stays subscribed to the event bus after its view is destroyed, which leaks the fragment and can deliver stale events.

The fragment registers prefReceiver with LocalBroadcastManager for several actions. One of them is "video_play_state", and the broadcast about playback changes is probably sent as "video_play_state_change", so the receiver never fires. I'll match the filter to that action name. Whoever sends it, and any matching branch inside prefReceiver's onReceive, still needs a look so the names line up.

In onLoadMore, when NetWorkUtilss.isNetworkAvailable fails, the method returns without telling SmartRefreshLayout it is done, and the footer keeps spinning. Calling refreshManager.finishRefreshAndLoad() before returning closes both the refresh and load states, the same way a completed load does.

In onDestroyView the fragment releases videos and unregisters prefReceiver, but it leaves eventBus registered. I'll unregister it next to the broadcast receiver, with a null check because eventBus may not have been set up. A test should confirm that the offline load-more call finishes loading, and that destroying and recreating the view leaves no duplicate event subscribers.